LoginActivity, like the other screens, passes hard-coded integers (83, 82, 81, 110) as data-binding variable ids. Nothing ties those numbers to the variables declared in activity_login. When the generated ids shift, values can silently bind to the wrong variable or to none at all. The bindings should stay correct however the generated ids change.

Right now getDataBindingConfig builds a DataBindingConfig for R.layout.activity_login with id 83 for loginStates. It then adds 82 for loginRequst, 81 for a ClickProxy and 110 for pdlSpan. The comment already admits these must match the variables in activity_login. Those ids come from the data-binding compiler and are numbered across every layout in the module. Adding or renaming a variable anywhere can renumber them, and a stale literal then binds to the wrong variable or fails quietly. I'll reference the generated BR constants instead: BR.loginStates, BR.loginRequest, BR.loginClick and BR.privacyTexts, plus the import for com.bellelin.cut.BR. That way the compiler checks each name. Updating the literals or keeping a hand-written id table would just rot again.

The same pattern shows up in PrivacyDialog, InvitationCodeDialog, HomeFragment and the other config builders, so they change together. I still need to confirm that each layout declares variables with exactly these names. A test should check that every variable on the login screen is actually set after binding.